When the cart's review screen receives a voucher code from the notifications module and the store rejects it, the user never learns why. The add-voucher box can also stay in its loading state, so it cannot be tapped again. Separately, a prize redeemed in the loyalty programs module never reaches the cart, because the review screen does not react to it. We want a refused code to show the store's message and give back a usable box. We also want loyalty prizes to apply to the cart, the same way rewards from the rewards module do.

ReviewOrderPresenter registers a local broadcast receiver for "Notifications.applyVoucher", "Rewards.redeemReward" and "Notifications.applyCartDropOff". Nothing listens for the loyalty programs module, so a "Loyaltyprograms.redeemPrize" broadcast is dropped. The first fix is to register that action as well. I expect its payload to be handled like the rewards module's, an id and a type such as "loyalty", though the receiver's handling still needs a look. In ReviewOrderPresenterRequestVoucherClosure, the failure branch under notifyBroadcast only tries to re-broadcast the error, and it clears the stored "VoucherCode" when that broadcast is not possible. It never resets the button, and it never tells the user anything.

In that branch I will restore the box first, with presenter.withFragment(AddVoucherButtonAction), on every failure. That way the spinner stops whether or not the error goes back out. I could show the snackbar on every failure too. But when the failure is broadcast, the sending module probably shows the error itself. So I show baseResponse.message only in the path that clears the stored code. Showing it in both places would tell the user twice.

The test builds on j9. Ana logs in and places 10 orders, so a loyalty reward is open to her. An unknown code, "ACAI50", sent through the module must bring up "Cupom inválido" in the coordinator layout. After that the progress bar must be gone, actionText must be visible and rewardsContainer must be clickable again. Then "Rewards.redeemReward" with the loyalty reward must bring the total to R$19.00 and clear the voucher. Applying "BEMVINDO" must clear loyaltyProgramReward. Finally "Loyaltyprograms.redeemPrize" must set loyaltyProgramReward id 1 and clear the voucher, which pins down that a reward and a voucher replace each other.